Every fragment that implements the shared keyed-result and value-sending interfaces names those interface methods differently. In this fragment they are onStationSelected, onStationDialogResult, navigateToId, navigateTo, getNavigationDirections and getIdList. Elsewhere the same slots are called navigate, sendFragmentValue, onItemClicked, getCompanion, and so on. The static helpers they call also go by inconsistent names. This makes the implementations hard to compare, review and search across screens. The implementations in this fragment need to use one consistent set of method and helper names that matches the interfaces, with the same casts and arguments as today.

This fragment implements FragmentKeyedSender and FragmentValueSender through small overrides that forward to static helpers. The five-argument result method, onStationSelected, casts the result to AreaRideRecordDetailNavResult and calls sendWithLifecycle. The four-argument method, onStationDialogResult, does the same cast and calls sendWhenViewCreated with this fragment as sender. navigateToId and navigateTo forward to FragmentValueSender.DefaultImpls. getNavigationDirections returns companion, and getIdList returns null. The trouble is that these names are unique to this class. Other fragments override the very same slots under navigate, sendFragmentValue, onItemChecked and getCompanion. The helper holders are also reached through different names, such as DefaultImpls and NavigationHelper.

I want one vocabulary everywhere. The five-argument method becomes sendResult and the four-argument one becomes sendResultWithKey. navigateToId becomes sendToRequestCode, forwarding to sendWithRequestCode. navigateTo becomes sendWithOptions, forwarding to sendIfAllowed. The two getters become getValue2 and getAllowedIds. Helpers are reached through FragmentKeyedSender.FragmentSendHelper and FragmentValueSender.FragmentValueSendHelper. I keep the bodies as plain delegations with the same casts and argument order, and only rename. I'm not rewriting the logic inline, because the helpers are shared by every implementer.

One spot needs care: the click listener that builds navResult from the view model's achievements. It currently calls DefaultImpls.sendResultWithKey with the trailing 14, null default-mask arguments. That call carries six positional values (sender, target, result, null, false, null), which matches the sender plus the five-argument shape. Under the new naming that shape is sendResult, so the call has to go to FragmentSendHelper.sendResult$default with the same mask. Calling sendResultWithKey there would now hit the four-argument method.

The ClassCastException on a wrong result type stays as documented. getAllowedIds still returns null and getValue2 still returns companion. Other implementers are being renamed alongside, including the LayerSelectSheet, LanraZoListFragment and RouteDetailPageFragment classes. Every remaining caller of the old names still needs a look. A test should check that each override actually overrides the interface method, and that the click path still delivers the result to this fragment. It should also confirm that a non-matching result type still fails the cast.